The body-sending methods on the HTTP connection interface and its in-memory implementation take a parameter called `content`. It actually holds a MIME type such as "text/plain", not the body. That name misleads callers and implementers, and it should say what the argument really is.

Right now `executePost` and `executePut` in the HTTPConnection interface and in this in-memory Example class take `String content`. The body actually arrives through `inputStream`, and `content` is compared against "text/plain". When it doesn't match, `content` is passed to `UnknownContentTypeException`. So the value is a content type, and calling it `content` invites someone to pass the body text there. The existing Javadoc about post returning a response is still correct.

The fix is a plain rename to `contentType` in both the interface and the implementation. I'm keeping the types, parameter order, the `@Nullable` headers annotation and all behaviour the same, so this is source-compatible for callers. Other implementations of HTTPConnection probably still use the old name and need a look for consistency, though Java won't force it. I don't need a new test. Existing tests should still pass: a put with "text/plain" stores the bytes, any other type throws, and post returns the stored body through `executeGet`.